The rewards tutorial test checks that the first page title appears and that clicking the action button ends the tutorial. It never checks that the button is actually visible on a normal phone screen or that it shows readable text. A button that is off-screen or blank would still pass. The test should catch both cases.

Right now tutorialShowsItsPagesAndEndsOnSkipOrBack opens RewardsTutorialActivity through Robolectric and settles for 200. It looks for vc_rewards_onboarding_title1 among the recorded texts. Then it calls performClick on R.id.action and expects the activity to finish with RESULT_OK. performClick succeeds no matter where the view is laid out or what it displays, so the test tells me nothing about whether a user can see the button or read it. The project probably already has shared helpers for this, assertOnScreen and assertShowsWords in the com.melletix package, and I want to reuse them rather than write bounds and text checks here.

"On screen" depends on the display size. So I'm fixing the test to a typical phone configuration with the qualifiers w360dp-h640dp-xhdpi, which keeps the layout predictable. Both checks go on R.id.action before the click, while it is still in the layout. I'll also update the doc comment to say the button is covered. The back and CANCELED path doesn't change.